The evaluation list model in the mall module refers to its framework pieces through short, unclear names: its scope annotation, the repository manager type in its constructor, and the call that fetches the Retrofit service. Nobody can tell what they mean from reading the code. I want the model written against the framework's descriptively named API, with the goods evaluation request behaving exactly as it does today.

Right now EvaluateListModel is annotated with a_2, takes an i in its injected constructor, and in goodsEvaluatesList calls mRepositoryManager.a(MallService.class), passing on the goods id, page and pageSize unchanged. The names tell a reader nothing. I plan to use the framework's own names: ActivityScope for the scope, IRepositoryManager for the constructor parameter, and obtainRetrofitService for the service lookup. I am only renaming things. The request still goes to MallService, and the argument order stays id, page, pageSize. I considered leaving this model alone and fixing only the classes I touch most often, but that would not work. The same short names appear in GoodDetailModel, in EvaluateListModel_Factory (its Provider field, create and newInstance), and in the generated Dagger component. If one class uses the new types and the others keep the old ones, the build probably breaks.

So the factory's Provider type and newInstance signature have to move to IRepositoryManager together with this model. I still need to check that every component building this model supplies that type. A test should confirm that the module compiles, that the Dagger graph resolves, and that goodsEvaluatesList still calls MallService.goodsEvaluatesList with the same three arguments in the same order.